The widget settings code reads the view model through generic, misleading accessor names. In the header preview it calls getScale() for the text size and reads a property called visible to decide whether the header uses the alternate colour, when these really mean the text scale and the colourful event bar setting. Other screens and the settings-saving code have the same problem. Anyone reading the preview code has to guess which setting drives what. I want every caller to use names that say what each setting is, with no change in behaviour, so the preview stays easy to follow and hard to wire up wrongly.

In the header visibility content, the "HEADER" label's font size is built from the view model's getScale() times 15, so a scale of 2 gives 30. The two empty spacer texts below it use getScale() times 8 and getScale() times large. The background of the padded column switches to AppColors.headerAlternate when viewModel.visible is true, and otherwise uses the passed background colour. None of this logic is wrong. The trouble is that visible and getScale() say nothing about what they control. The comment over the background even has to explain that "visible" means colourful event bars.

The view model accessors are being renamed across the project to their real meanings. The save coroutine now passes getTextScale(), colorfulEventBar, isInverted(), useDynamicColors() and similar into WidgetProperties, and the main screen and events widget content move to the same names. So in this file I switch every getScale() call to getTextScale(), and visible to colorfulEventBar. I also rewrite the background comment so it names colorfulEventBar directly instead of explaining an alias. I am not adding a wrapper that keeps the old names working. That would leave two names for one setting, and the save path already depends on the new ones.

The arithmetic stays the same, and so do the 4294967296L unit argument, the casts and the composer arguments. The Boolean cast on colorfulEventBar.getValue() still throws if the value is null or not a Boolean, just as before. Other callers of the old names still need a search so nothing is left pointing at a removed accessor. A test should pin down that at text scale 2 the header font size is 30 and the spacer is 16. It should also check that when colorfulEventBar is true the background is headerAlternate, and otherwise it is the supplied colour.